The second MiroVan widget view model no longer builds against the current shared APIs. The base view model's constructor now expects the all-requests dialog state. The analytics, telemetry and request-click helpers it relies on have been renamed as well. The view model should compile and behave exactly as before. The three "Credit_Widget_V2" click events ("single", "summary", "hide") must still carry the same properties. The telemetry messages should keep the same text, and single-request clicks, the all-requests sheet and request deletion should be routed just as they are today.

Right now MiroVanViewModel2 passes seven arguments to the MiroVanViewModel constructor, ending with proofIncomeAnalyticsEventHandler. Its event handling covers three click events. Each builds a property map that starts from analytics.commonProperties(), adds "action_element", and for "hide" also adds "loan_state" and "loan_application_id". It then sends the map as "Credit_Widget_V2" through amplitudeActions and writes a line through telemetry.telemetryActions.logEvent. After that it either calls handleRequestClick, router9.openSheet or deleteRequest. The shared pieces have been renamed or extended underneath it, so this class is now out of step. That is the whole cause: the behaviour is right, and the calls simply no longer match.

The base class now takes a dialog state as an extra trailing argument. I will pass a fresh AllRequestsDialogState() and add the import from the presentation model package. I could push the state up through MiroVanViewModel2's own constructor so a DI graph supplies it. That would widen this class's public signature and force changes at every place it is built, though, and nothing here needs to share the state. A default instance per view model is the narrower fit. I still need to check that the base class doesn't expect this state to be shared with a dialog elsewhere. If it does, injecting it would be the right call instead.

The other edits are straight renames. analytics.commonProperties() becomes clickEventProperties(), telemetryActions.logEvent becomes trackEvent, and handleRequestClick becomes onRequestClick. This matches the wider API cleanup, where routers and mappers in other modules are moving to renamed action methods too. I will keep the structure of each buildMap intact. The base properties go in first with putAll, so the explicitly put keys still override any same-named entries. The existing comment about that stays true only if the order is preserved. The event name stays "Credit_Widget_V2", the lowercasing keeps Locale.ROOT, and the telemetry format strings stay word for word. I should probably still check whether clickEventProperties() returns the same keys that commonProperties() did. If it adds or drops a key, the payload changes even though this code did not.

One edge case is a collision between a base property and "action_element", "loan_state" or "loan_application_id". Insertion order already settles it in favour of the explicit value. Another is the Locale.ROOT lowercasing of stateBehavior.name, which must not drift to the default locale during the edit. The ListFormatter wrapping of stateData.requests is passed the same way to all three targets, and that should remain so.

A test should pin down the observable contract rather than the names. Each of the three events should send exactly one "Credit_Widget_V2" event with the right "action_element". The "hide" event should carry the lowercased loan_state and the request id, and an explicit key should win over a same-named base key. The telemetry should receive the same message strings with the id and type filled in. The single click should reach onRequestClick, the summary click should open the sheet, and close should trigger deleteRequest. Building the view model should also succeed with the default dialog state.